On the login screen, pressing back shows the "再次点击退出" (press again to exit) toast, but pressing back a second time only dismisses the toast and the screen stays open. Users are told a second press will exit, so it should. The expected behaviour should also be covered by a test.

The back-key handler in LoginActivity works from an exitPending flag. The first press sets the flag and shows the toast. A later press while the flag is set calls ToastUtil.cancel() and nothing more, and the key is consumed in both cases. So the second press never leaves, and the comment there even says it "only cancels the toast." The smallest fix is to call finish() right after cancelling the toast in that branch and to update the comment to match. I'm keeping the key consumed rather than passing it to the default back handling, so that every path still returns the same way. How and when exitPending gets reset is not something I'm changing.

For the test in LoginActivityTest I build the activity with Robolectric and dispatch a KEYCODE_BACK ACTION_DOWN event. I check that the latest toast text is "再次点击退出" and that isFinishing() is false. Then I dispatch a second press and assert that isFinishing() is true.